The profile-completion screen shown after registration (avatar, nickname, gender) is written in a heavier style than its neighbouring activities. It wraps short notes in multi-line doc comments, declares a one-off named constant for the avatar picker's request code, and repeats guard checks around the picker result. The maintainer wants this screen brought in line with the lighter style used elsewhere so it reads the same as the related screens. Avatar picking, gender selection and saving should look and behave as they do today.

Right now `SettingUserInfoActivity` calls `ImagePicker.picker().pick(this, REQUEST_AVATAR)` with a private constant of 100. `onActivityResult` returns early unless the request code matches, the result is `RESULT_OK`, and `data` is non-null. It then returns again if the `extra_result_items` list is null or empty, before building a thumbnail from the first `ImageItem`. The `gender` field and `setCheckedGender` each carry a small doc comment.

The constant is used in exactly two places in this activity, so I'm inlining 100 at the `pick` call and in the request-code check, which matches how the related screens probably handle it. The two doc comments become single-line `//` comments with the same text. That is purely cosmetic, since nothing reads them as Javadoc. I'm also reducing the early return to the request-code and `RESULT_OK` test and dropping the empty-list check. I could keep the guards and only trim style, and I'm weighing that. Without them, a `RESULT_OK` result with no intent, or with a missing or empty list, would throw at `data.getSerializableExtra` or at `images.get(0)`. Whether the picker can ever produce that still needs a look at `ImagePicker`. The simplification only holds if it always attaches at least one item on success.

Nothing else in this file depends on the constant. The two literals must stay in sync, because changing one without the other silently breaks avatar updates. A test should cover four things. Picking an image with request code 100 should reach `ImageUtils.genThumbImgFile` with the first item's path. A cancelled pick should do nothing. A null thumbnail should still show the "更新头像失败: 生成缩略图失败" toast. It should also cover a success result with no items, to confirm what the picker actually guarantees.